Screens and components read the Android context through an unclear field name, `AndroidCompositionLocals_androidKt.b`, which is hard to follow and fragile. Every place that reads the local context should go through the public, named local-context accessor, so the code stays readable and keeps working as the library changes.

Right now the home content composable and the pot detail screen in HomeScreens both read the context with `composer.j(AndroidCompositionLocals_androidKt.b)`. The same access shows up twice in ComponentsKt. The field name `b` says nothing about what it holds, and it relies on a member name that may not stay stable. The intent is plainly to fetch the local Context. In HomeContent that context feeds the cached repository, and in the detail screen it goes straight into `CommonHelpers.repository`. So I'll switch each read to `getLocalContext()`, which names what it returns.

I'm keeping everything else as it is. The detail screen still looks up the repository on every composition instead of caching it, because changing that is a separate decision. The cast to Context stays, and so do the dirty-flag checks. I should search for any other `.b` reads of this class and update them the same way. A test should confirm that both screens still get a working repository from the real context.